The user-profile helpers are awkward to call. Conversions and id lookups are written as `Extension.toJsonElement(x)`, `Extension.deviceId2Pid(id)` or `MergeHelper.toLocalProfileItem(it)`, and the results have to be nested inside further calls. Code in the preset profile manager and in the other userprofile classes is hard to read because of this. The helpers should read as calls on the value itself, and the profile and equalizer constructors should use clearer argument names. The preset manager must build exactly the same profiles and device settings as it does today. This is a readability cleanup and should not change behaviour.

Today `PresetUserProfileManagerImpl` imports the `Extension` and `MergeHelper` objects and calls their functions with the value passed as an argument. Examples are `Extension.toJsonElement(it)`, `Extension.toUserProfileLightingInfo(element)`, `Extension.deviceId2Pid(deviceId)` and `MergeHelper.toLocalProfileItem(it)`. The worst case is in `createDeviceSettings`. There, `Extension.toJsonElement` wraps a `toUserProfileEqualizer(userEqualizer = ..., deviceCalibration = ..., productSampleRate = 48000f, isAutoEq = ...)` call, so the reader has to go inside out to follow the data. The same pattern appears in `TempUserProfileManagerImpl`, `ExtensionFeatureMap` and `LedBrightnessProcessor`. Those files are moving to receiver-style calls in the same pass, so this file has to follow.

I plan to keep the functions grouped inside `Extension` and `MergeHelper` and make them extensions declared in those objects. Each one gets imported by name, for example `Extension.deviceId2Pid` and `MergeHelper.toLocalProfileItem`. That way call sites read `deviceId.deviceId2Pid()` and `it.toLocalProfileItem()`. I am not moving them to top level because the helper package already has top-level `toJsonElement` and `toContent`, and the `extensions` package has `toUserProfileEqualizer`. Keeping the object grouping makes it clear where each version lives. The cost is that this file imports both a top-level `toJsonElement` and `Extension.toJsonElement`, and both a top-level `toUserProfileEqualizer` and `Extension.toUserProfileEqualizer`. Resolution then depends on the receiver type. `it.name.toJsonElement()` should still hit the helper-package one. `it.equalizer?.toJsonElement()` and `settings.toJsonElement()` should hit the `Extension` one. `userEqJsonElement.toUserProfileEqualizer()` on a `JsonElement` needs to pick the `Extension` parser, and `it.toUserProfileEqualizer(calibration, sampleRate, isAroha)` on the user equalizer needs to pick the `extensions` builder. I need to confirm the compiler agrees and reports no ambiguity.

The model renames land here too. The `UserProfile` and `SelectedProfile` constructors change from `timestamp`, `profileId` and `profiles` to `updateTime`, `id` and `profileItems`. The equalizer builder's arguments become `calibration`, `sampleRate` and `isAroha`. The values passed stay the same: `getCurrentTime()`, `selectedProfileId`, `it.payload.calibration`, `48000f` and `product.isLorvevel()`.

I am also dropping the explicit `<String>` on `toContent`, which probably means `toContent` no longer needs the type argument. I need to check two spots. `deviceId` must still come out as a `String`, since it is used as a map key and as the receiver of `deviceId2Pid()`. The `distinctBy` selectors must still key on the string content of `"id"`. If inference produced some other key type, deduplication could change without any error.

The edge cases are the ones the code comments already describe, and they must not change. `distinctBy` keeps the first item per id, so an asset preset beats a remote one with the same id. A device whose pid is `"unknown"` still gets a seeded entry and ends up with null settings. A null `equalizer` or `lighting` on a preset skips the `put`. Settings with no `"id"` share the null key and collapse to one. A missing selected lighting id is logged and skipped. None of this logic changes; only how the calls are spelled.

A test should pin down the output of `createDeviceSettings` for a fixture that covers these cases. The fixture should have two profiles listing the same device with overlapping settings, a device with an unknown pid, and a profile with lighting but no equalizer. The test should assert the resulting per-device equalizer and lighting setting lists, including dedup order. Another test should check that loading presets with a remote profile whose id matches an asset keeps the asset version, that a new remote id gets appended, and that the selected profile carries the expected id.